The view binding classes cast every findViewById result explicitly, for example (TextView) before each lookup, even though the call already returns the declared type. The about screen binding repeats this for eighteen text views, and the dialog, item and user-info bindings do the same. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review. Clean them up so lookups read plainly, with no change in behavior: the same lookup order, the same missing-view exception naming the first absent id, and the same failure when a view has an unexpected type.

Today each bind method walks a labeled block named missingId. For every field it sets id to an R.id value, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if it is null. In this binding the lookups run from textView1 through textView18. The first null decides which id is reported, and the comment above the block notes that only one name ends up in the exception when several views are missing. All of that is fine. The only problem is the casts in front of each call.

Those casts are probably redundant because findViewById on the Android versions this project builds against is generic, so it infers its return type from the assignment target. When the local is declared as a TextView, the call already yields a TextView. The cast repeats the declared type, and the IDE and lint flag it. That is the whole reason for this change: noise and warnings, not a bug.

I could change the declarations to View and cast where the fields are assigned, or use a helper that wraps lookup and null check. Both would reshape the generated-style structure that every binding class shares, and would differ from the bindings next to it. Dropping the cast and keeping the declared type is the smallest edit. It matches the pattern I am applying to the other binding classes, including ItemActorListBinding, DialogLogoutAccountBinding, FragmentUserinfoBinding and DialogLoginVcodeBinding. The casts of rootView itself, such as (LinearLayout) rootView, have to stay, because rootView is a plain View variable and not a generic call.

The edge case worth thinking through is a view whose id matches but whose type does not. With the explicit cast, that throws a ClassCastException at the cast. With the generic return, the compiler still inserts a checked cast at the assignment, so the same exception is thrown at the same point. The comment in DialogLoginVcodeBinding about a non-VerificationCodeView throwing instead of reporting a missing view therefore stays accurate. Null results pass through the implicit cast untouched, so the null checks and the break missingId path behave as before. The lookup order and the id reported on failure do not move either.

Other binding classes with the same pattern need the same treatment so the codebase stays consistent. That is why the related binding files change alongside this one. A test should pin down that binding this layout with all eighteen text views present returns a populated binding. Removing one view, for example textView5, should still produce the missing-view exception naming that id. With several views absent, the exception should still name the first in lookup order. Putting a view of the wrong class under one of these ids should still fail with a ClassCastException rather than a missing-view report.